The main screen still leans on helpers it should not depend on. Its permission checks call AndroidX helpers with unclear, meaningless names. It reads network and preference data through the player library's utility classes. It takes its loading dialog from the player library's widget package. It gets error text from the engine config class. The address-resolve URL constant has a vague name.

The main screen should use the standard AndroidX permission check and the app's own network and preferences helpers. It should take the dialog and error text from the places the rest of the app now uses, so the screen builds and reads consistently.

Today `MainActivity` imports `androidx.core.content.f` and calls `f.b(context, permission)` in the older-platform branch of the permission helper. `requestStoragePermission` calls `androidx.core.content.c_2.a(...)`. What those names mean is unclear, and they do not match AndroidX's public API. The real call is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same `PERMISSION_GRANTED` constant both sites already compare against. The app's permission helper in `AppConstants` has the same odd call and gets the same fix, so the two places agree.

The screen also pulls `NetUtils`, `PrefsHelper` and `LoadingDialog` from the `ev.player` packages. The app now has its own `NetworkUtils` and `PrefsHelper` under its util package, and `MainActivity` already imports the app's `NetworkUtils`. So `showDeviceInfo` switches to `NetworkUtils.getIpAddress()`. That method returns the first non-loopback IPv4 address, or an empty string when there is none or when enumeration fails. The existing `TextUtils.isEmpty(ip)` branch already covers the empty case and shows `R.string.ip_hint`, so no new handling is needed. The `PrefsHelper` swap is only an import change here. The new helper stores under its own preferences file, though, so I still need to look at whether anything this screen reads was written earlier through the player library's helper. If it was, a first run after the switch probably sees empty values.

The dialog changes follow from `BaseActivity`, which declares `progressDialog` as an `ev.player.dialog.ErrorDialog`. Assigning a `LoadingDialog` there would not type-check. In the handler's case group from 10 through 231, the lazy creation becomes `new ErrorDialog(activity, -1)`, keeping the `-1` argument and the null and `isShowing()` guards. The dialog is still built once and only shown when it is not already showing.

Error text moves from `EngineConfig.getErrorMessage` to `ErrorMessages.getMessage` with the same `(activity, code)` arguments. This covers case 224, the shared case group, the default branch, and the "all addresses tried" path that passes 101. The codes themselves and the handler's branching stay exactly as they are. Only the lookup source changes. I could have kept the message table on `EngineConfig` and only fixed the other imports. But the engine config class should hold configuration, and having every caller go through one message class keeps the text in one place.

In `fetchDomainIp`, `AppConstants.Urls.baseUrl` becomes `DNS_RESOLVE_URL`, still concatenated with `EngineConfig.host`. The old name said nothing about what the endpoint does. `AppConstants.Urls` has to carry the new constant with the same value, and I still need to check that no other caller of `baseUrl` is left behind. The service's URL constants are being renamed alongside this, so `AppConstants` needs a consistent pass.

A test should pin down a few things. `NetworkUtils.getIpAddress()` returns an IPv4, non-loopback string or an empty string, never null. The handler sets status text from `ErrorMessages` for a shared-group code, and repeated messages create the dialog once and do not show it twice. For the permission helper, a granted permission is reported as granted through the `ContextCompat` path as well as the platform path. A build check then confirms that nothing in the screen still refers to the player library's util or widget packages.